The singleton that plays tap, confirm and reject feedback is named `Cleanup`. Its call sites, like the help screen's icon tap, read as if they cleared caches or flushed state. Give it a name that says it produces haptic feedback, so readers stop misjudging what these calls do.

On the help screen, each 44 by 44 icon is clipped to the icon shape. The screen then takes `Cleanup.INSTANCE` and remembers a `MethodReference` to its `select()V` method, built once per call site because it has no keys. Elsewhere the same object is called through `trigger(4)`, `flush()`, `run()`, `clearCaches()` and `perform()`. All of these are feedback hooks, so the name `Cleanup`, and old comments mentioning "flush" or "cleanup", hide the real intent. I'll rename the type to `Haptics` and rename `flush()`, `run()` and `clearCaches()` to `confirm()`, `reject()` and `keyboardTap()`. Here that means the local variable, the owner class passed to `MethodReference`, and the instance it binds to. The "select" name, its descriptor and the remember-once behaviour stay as they are.

The rename has to reach every user. That includes the import and the `rootRef` assignment in `MainActivity`, and the comments that describe "cleanup" or "flush" behaviour. No logic changes, so a compile plus a check that tapping an icon still calls `select` on the same singleton is enough. Any reflection or string lookups that use the old class name still need a search.